The click listeners still carry hard-to-read local names and redundant copies. In the home listener, the mail intent is called `notify`, and the title and content are copied into `f_title` and `f_content` before being passed to `NoteCreateRunnable`. The code should read clearly and name things for what they are, with no change in behaviour, so it is easier to maintain.

In `HomeClickListener`, the mail branch builds an `ACTION_SENDTO` intent with a `mailto:` URI and stores it in a variable named `notify`. That name suggests a notification, not an email. I'll call it `mailIntent`. The flags stay as they are, and so does the `ActivityNotFoundException` fallback toast.

The note-creation branch copies `title` and `content` into `final` locals `f_title` and `f_content` before handing them to `NoteCreateRunnable`. Since they go straight into a constructor and are not captured by an anonymous class or lambda, the copies add nothing. If `title` or `content` were ever captured, they would need to be effectively final. Here they are only constructor arguments, so passing them directly is fine. I'll keep `snap` and `ctx` as named values because they document the captured `editVersion` and the application context.

The other listeners are getting the same cleanup: clearer names, and named constants such as `View.GONE` and `PackageManager.PERMISSION_GRANTED` in place of bare numbers. There is no behaviour to pin down with a test. A build check is enough, plus a manual check that the mail link and note creation still work.